Some table columns show text or an image-with-label in their header (Status, Primers, the search status BLAST column), but the table model names them with an empty string. Anything asking the table for a column's name gets "" instead of the header text. The names the tables report should match what users see.

Today MethyLightResultsPanel and MuxStatusPanel build the JTable first and then call setHeaderValue on the TableColumn. That fixes only the header the user sees; the model's column name stays "", so JTable.getColumnName still returns blank. Image headers are worse: SortButtonRenderer keeps the text for an image column in itsLabels and uses it only while painting. I will give PDefaultTableModel a getColumnName override. When the stored name is blank and a header renderer exists, it returns the renderer's label for that column. A non-blank name, a missing renderer or a missing label all leave the name as it is. The renderer gets a getLabel(pColumn) accessor, and its painting code uses that accessor too.

In the two panels I will write "Status" and "Primers" into the model's getColVector() before creating the JTable. The auto-created columns then take their header from the model, so the setHeaderValue calls can go. This does not fire a structure event, which is fine because no table exists yet. MuxStatusPanel accepts a plain TableModel, so the cast to PDefaultTableModel assumes every caller passes one. That probably needs a check. Its trimming removes only columns from index 3 on, so view column 1 is unaffected. The test should assert JTable.getColumnName: "Status" at 1 for the mux table, "Primers" at 2 for MethyLight, and "BLAST" at 2 for the search status table.